The service that removes completed tasks on the push server fails whenever something was actually removed. The answer from the push server is parsed into generic items. The loop that builds the removal event expects TodoMessage items, so it hits a ClassCastException, and the call is reported as a bad request. Callers should get back the removed tasks as real task objects, and the removal event should be pushed. This should work the same way the offline-message "hello" service already returns its MessageOffline items.

Today TaskComplRemoveDataservice posts the search parameters to the push server and parses the JSON reply with JSONUtils.toObject into a plain SearchDTO. That leaves the items as generic parsed structures, not TodoMessage instances. When total is above zero and callback is not false, the code casts the items unchecked to List<TodoMessage> and iterates. The first element throws ClassCastException, and the surrounding catch turns that into a bad request. So the success path is broken exactly in the case that matters.

The fix is to parse with a typed converter. SearchDTOUtil.convert(value, TodoMessage.class) probably builds each item as the given class. It is also the approach unifiedpushmsghello uses for its MessageOffline items, so I stay consistent with that rather than mapping elements by hand inside the loop. The unchecked cast stays, but it now holds, so the old comment about it raising a ClassCastException should go. The JSONUtils import is then unused and can be dropped. A null reply or a total of 0 still skips the event, and callback=false still suppresses it.

The jobs test should stub /unified/service/task/cplremove with one completed task, uuid 't1', and a total of 1. It then calls unifiedpushtaskcplremove and asserts that the first returned item is a TodoMessage with uuid "t1". That pins down both the typed result and the fact that the event-building loop no longer throws.